The legend view's shape-drawing method leaves the shared Paint in STROKE style after each call, whatever style it had before. Later drawing with the same Paint can then render wrongly. The method should draw its filled legend swatch and return the Paint in the style it was given.

Right now drawLegendShape in CustomGrapLegendView sets the paint to FILL, draws a small rectangle placed from f2 and f3, and then forces the style to STROKE. That last step assumes every caller wants STROKE afterwards. A caller that passes a FILL paint, for example to draw text or another filled shape next, gets its paint silently changed. The swatch itself looks right; the damage shows up in whatever is drawn next with the same Paint.

I'll read the style with paint.getStyle() before switching to FILL and restore it after drawRect. This is better than picking another fixed style, because the method makes no guesses about the caller. A full save and restore of the Paint would be heavier than needed, since only the style is touched here. Callers that relied on getting STROKE back probably need checking, since they now get their own original style. A test should pass paints in FILL, STROKE and FILL_AND_STROKE and check each style is unchanged after the call.